New tests for the shake, novice-task and lottery screens need to talk to the test server as this device, the way other app screens would. For example, they need to set up server state before opening a screen. Today the test helper can only log a guest in. Tests need a general way to send a form request for the current device and read the reply.

In Users, login() opens a HttpURLConnection to ApiUrls.getApiUrl("login") and writes "device_id=" plus MainActivity.deviceId and an open_uid form field. It reads the whole response with a Scanner and then parses it into BindAliUserInfo. That request code lives only inside login. The new tests for shake, novice task and lottery probably need to call other server actions for the same device. Copying the connection code into each one would be wasteful. So I'll pull it out into a static post(action, fields) that always prepends device_id and joins the caller's fields with "&". It returns the body as a string, and the request in login becomes a one-line call to it.

Callers pass fields already encoded as "k=v&...". No URL-encoding is done, so values with special characters are the caller's job. Since device_id is read at call time, tests that change MainActivity.deviceId per test must set it before posting. ShakeActivityTest now does that inside the test, not in setUp. A test should show that login still works through the helper. LotteryActivityTest uses Users.login() and then checks the token in the posted body.